The offline record entity has accessor names that do not match what they hold. Two fields are suffixed "2", `pdfPath` holds a different column from the one the parser fills, and `key` and `pageCount` hold unrelated values. Code that reads these records gets the wrong data or has to guess. Each field should be named for its content, consistently between the JSON parser and the database reader.

The cursor loop in `OffInfoDao` fills the entity by column position. Column 6 goes to `setPageCount2` and column 7 to `setPdfPath2`. Column 13 goes to `setPdfPath`, column 17 to `setKey` and column 18 to `setPageCount`. The parser in `ResourceParseThread` writes `titlesubtext` into `setPdfPath2` and `topid` into `setPageCount`. So the plain `pdfPath`/`pageCount` names hold something other than what the "2" variants hold. A caller of `getPdfPath` gets column 13, not the path. I am renaming so the plain names hold the real data. Columns 6 and 7 become `setPageCount` and `setPdfPath`. Column 13 becomes `setVersion`, 17 becomes `setFileSize` and 18 becomes `setUrl`, which matches the parser's switch of `topid` to `setUrl`. I could document the odd names instead, but that leaves the `pdfPath`/`pdfPath2` trap in place. The same cleanup is happening in the other callbacks, such as address, area and goods.

The column indexes, the `nullToEmpty` wrapping and the `isRead` string comparison stay as they are. Only the target setters change, so stored data is read the same way. Every caller of the old getters needs a look. Anything that used `getPdfPath` for column 13 now wants `getVersion`. Anything that used `getPageCount` for the `topid` value now wants `getUrl`. The write side of the DAO should also be checked so that its column order still matches these indexes. A test should insert a row with a distinct value in each column, read it back and assert each named getter. It should also parse a sample JSON record, store it and confirm `getPdfPath` and `getUrl` survive the round trip.